The pattern tests for realization diagrams do not check which libraries end up registered in the explorer when a pattern is applied. The test administrator stub also cannot answer questions about "Marco de Referencia de …" frameworks, so the code that resolves a framework to its jar file is never exercised. I want the realization test to confirm that the expected jars (Computación and Emoticons under componentes, plus the aia utilities jar) are registered, in order and with full paths. Each test must also start with a clean library list so earlier tests cannot affect the result.

In the test setup I build an anonymous Admin subclass that answers only the lookups the diagrams needed so far. Applying the pattern in the realization test probably also has the GUI side ask the administrator whether any element starts with a given name, and for the Info records of such elements. It then adds the resolved jar paths to the static Explorador.LIBRERIAS list. The stub has no answer for those calls, so that path either goes untested or falls back to the base Admin behaviour. I'd rather not rely on that in a unit test.

I'll add two overrides to the stub. The first, existeAlgunElementoQueInicieCon, returns true exactly when the name starts with "Marco de Referencia de ". The second, getInfosDeElementosQueInicienCon, returns a single Info whose file is the last word of the name plus ".jar", with the original name and the type "Marco". Taking the substring after lastIndexOf(' ') turns "Marco de Referencia de Computación" into Computación.jar, which is the mapping I want. If a name had no space, lastIndexOf gives -1 and the whole name is used, which is harmless here. Explorador.LIBRERIAS is static and shared by every test, so I clear it in setup before the diagram frames are built. Otherwise a list collected in one test would leak into the next.

At the end of the realization test I'll compare the list exactly. The root comes from new File(".").getAbsolutePath() with the trailing dot cut off, and File.separator joins the segments so the check holds on any OS. The expected list is componentes/Computación.jar, componentes/Emoticons.jar, then aia/com.aia.utilidades.jar. Comparing with assertEquals against Arrays.asList fixes both order and count, so duplicates or missing entries will fail. I need imports for Info, Explorador, File and Arrays.